On the phone login screen, the get-code button can still be tapped while its 60-second countdown runs, so users can ask for a new code over and over. Also, if the screen is closed mid-countdown, the timer keeps running against a view that is gone. When fetching the agreement links or sending a code fails, nothing tells the user why. The button should ignore taps until the countdown ends, the countdown should stop when the screen goes away, and both failures should show their message.

In startCountDown the fragment starts an anonymous CountDownTimer of 60 seconds with one-second ticks. onTick writes "还剩N秒" into getCodeTv and onFinish sets it back to "获取!!!". Nothing disables the button, so a second tap starts a second timer and another request. No reference to the timer is kept, so it cannot be cancelled. It keeps firing after the view is destroyed and keeps touching binding.getCodeTv. The onFail callbacks for the agreement-info request and for the code request are empty. That leaves userAgreement and privavyPolicy null with no sign to the user why the links do nothing.

I disable getCodeTv before starting the timer and enable it again in onFinish. Tying enabled state to the timer's own lifecycle is simpler than guarding the click handler with a flag, and the view's disabled state also shows the user the button is inactive. I keep the timer in a field and cancel it in onDestroyView, before super.onDestroyView, because that is when the binding goes away. onDestroy would be too late. A cancelled timer never calls onFinish, which is fine because the view is gone. Both onFail bodies become ToastUtils.show(message). I also update the agreement comment to say a failure is shown.

A test should pin down several points. The button is disabled right after the first "还剩60秒". After the remaining 59 seconds it reads "获取!!!" and is enabled again. A fresh countdown can be started after that. Once the activity is destroyed, advancing the looper by 60 seconds leaves the text at "还剩60秒", which shows the cancel took effect.